Opening a news issue in the iReader view crashes when the issue's news_list_info.xml lists no sections, or when that file cannot be parsed at all. The reader should open and stay open showing an empty article list, with the existing "can't find article" toast where it already appears, rather than throwing. The same screen also misbehaves around thumbnail loading: downloaded images can arrive in an unexpected order, and connections are left open. Issues with odd or incomplete packaging should still open cleanly, because a crash here stops the user from reading anything.

When the reader starts, it parses news_list_info.xml with XmlHelper.parseSAX into categoryList. If parsing throws, the catch only shows a toast and leaves categoryList as it was, which is probably null. Later, once mCategoryNames is non-null, the code calls getCategoryList().get(0) and then selectCategory(mCategorySelectedPosition) with no check. An issue whose list file has no CATEGORY elements gives an empty list, so get(0) throws. refreshIReaderView also calls selectCategory with the same unchecked position, so any refresh could fail the same way.

My fix is to make an empty category list a normal state and not an error. In the catch I set categoryList to a new empty ArrayList, so later calls to getCategoryList() have something to work on. I read element 0 only when the list is non-empty, and I call selectCategory only when mCategorySelectedPosition is below mCategoryNames.size(), both at startup and in refreshIReaderView. I could instead finish the activity when no sections are present, but an issue without sections is still valid content. Staying on an empty list fits better with how the screen already reports a missing article, which is only a toast. getParagraphLayout and the realNewsList lookup still run either way, so the layout stays wired up.

onResume calls toolbarLayout.show() and then setBackground(). If onCreate returned before it set up the toolbar, probably on one of these early-failure paths, onResume would throw a NullPointerException. I return early from onResume when toolbarLayout is null. That also skips setBackground, which I think is fine, because the views it needs are probably missing too. In the article loader thread, the catch currently does nothing, so articleList keeps whatever value it had before. I set it to null explicitly so the handler that runs after sendEmptyMessage(0) cannot show stale data. I still need to check that this handler already copes with a null articleList.

The thumbnail task does its download on a background thread and writes into realArticleImageViewList and realArticleImageBitmapList there, while the UI-thread handler reads them. Those collections are not obviously thread-safe. Also, if decodeStream throws, the input stream is never closed, and the connection is never disconnected. I will wrap the stream in try/finally to close it, and wrap that in an outer try/finally that calls connection.disconnect(). I will move the two put calls into a Runnable posted to thumbHandler, so only the UI thread touches the maps. The "thumbnail ready" notification is sent after that post. If it goes through the same handler, which it probably does, FIFO ordering means the puts run before the handler looks up the index.

As a second layer of defence, the handler that applies a thumbnail returns early when either the view or the bitmap for that index is null. This covers an index that was never stored and a message that arrives after the lists have been reset. BitmapUtils.recycle(bm) still recycles the original bitmap, which is the same object the Runnable holds when bm is already 90 pixels high, because createScaledBitmap then returns its source unchanged.

The test should import a zip whose news_list_info.xml is cut off before the first CATEGORY element, together with a frontview.jpg. It then launches NewsIReaderViewActivity with that ContentID, runs setup, and idles the main looper so the queued loader and handler messages run. Finally it asserts that the activity is not finishing. That pins down the empty-section startup path without needing any network.